In the download failure handler of FileDownloader.downloadFile, the caught exception has an unclear numbered name, e2, which makes the catch block harder to read. Give it a plain name, and keep the logged message and the exception passed to failure listeners exactly as they are.

Today the catch block in downloadFile names the exception e2. It logs it through LoganLogger.d with the "UpdateVersionUtil FileDownloader.downloadFile exception : " prefix. When attempt is at least 1, it looks up the listeners for url and passes the same object to each non-null listener's onDownloadFailed. The suffix 2 suggests a second exception in scope, but nothing in this block needs to tell two apart. Nearby names like listeners2 and listener2 have the same unclear form, but I am only touching the exception here.

I'm renaming e2 to e in the catch clause, the log call and the onDownloadFailed call. I change all three together so nothing still refers to the old name. Before settling on e, I need to check the enclosing method for another variable called e, which would clash. Behaviour should not change at all. The log text and the object handed to listeners stay the same, and the retry condition is not touched. A test should pin that on a failed download with attempt at least 1, each registered listener's onDownloadFailed receives the very exception that was thrown.